The job tests in the same package each keep their own copies of screen helpers such as typing into fields, clicking views and clicking inside dialogs. Some tests borrow them statically from AccountJobsTest. Tests also leak the cached logged-in user into each other. These shared steps should live in one common base, and every test should start logged out.

This test file pulls click, clickInDialog and type from AccountJobsTest through static imports, next to openFromMine, openMine and rightText. That couples one job test to another's private toolbox. AccountJobsTest's copies are package-private statics, along with top and a dialog-clicking helper. ContentJobsTest leans on ProductJobsTest the same way. ProWealthAppTest also keeps its own private login.

I want these user steps to be protected statics on AppTestBase, which every job test already extends. Then this class inherits click, clickInDialog and type, and the three static imports have to go. If I left them, the imports would probably clash with the inherited members or point at helpers that no longer exist. The AccountJobsTest imports for openFromMine, openMine and rightText stay, because those still live there.

startBackend in the base also calls UserMgt logout. Per-test "logged out" @Before hooks, such as ContentJobsTest's, then become redundant. The existing tests should still pass unchanged in behaviour, and that is the check I care about.